Every routed page that extends the shared base activity has to override onCreate only to call the router's field injection before anything else runs. This boilerplate repeats across many dialogs and pages, and a new page that forgets it silently gets empty extras. Injection should happen automatically for every such page.

Today CoinAwardDialogActivity and about a dozen sibling pages, such as SignInDialogActivity, GuideRewardTipDialog and VideoDialogRewardActivity, each override onCreate. The override calls ARouter.getInstance().inject(this) and then super.onCreate. BaseActivity.onCreate calls super.onCreate, then setContentView(getContentViewId()), then initView(). So the only thing each subclass does is make sure its @Autowired fields are filled before initView reads them. I'm moving that single call into BaseActivity.onCreate, right after super.onCreate and before setContentView. That keeps the guarantee that fields are set before initView, and every subclass can drop its override, along with the Bundle import and any ARouter import it no longer needs. Some pages, like SignActivity and SignInDialogActivity, keep the ARouter import, probably because they still navigate with it.

There are two edge cases. First, injection now runs after FragmentActivity.onCreate instead of before it. Anything that reads those fields during fragment restoration would need a look. Second, base activities with no @Autowired fields now call inject too, which I expect to be a harmless no-op. A test should start a routed dialog with extras and assert the fields are populated by the time initView runs.